The playlist grid fragment extends a class with an unclear one-letter name, `androidx.fragment.app.d`, and calls and overrides members with unclear names like `n()`, `b(...)`, `a(...)` and `d(true)`. That does not match the public AndroidX Fragment API, so this screen does not build cleanly against the normal library and is hard to read or maintain. It should be a normal AndroidX Fragment with the standard lifecycle and helper names. The grid, add-playlist dialog, empty state, search menu and reload-on-resume or visible behaviour must stay exactly as they are. The other fragments need the same cleanup.

Today `PlaylistFragment` extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a()`, `a(Menu, MenuInflater)` and `a(boolean)`. Inside them it calls `n()` for a context, `l()` for another context, `b(int)` for strings, `a(intent)` to launch, and `d(true)` to ask for an options menu. The item animator is `androidx.recyclerview.widget.c` and show-as-action goes through `androidx.core.h.g.a`. None of these names is part of the public AndroidX API. The `@Override` annotations won't line up with a real `Fragment`, and a reader can't tell which lifecycle hook each `a` is. That is the root problem. The fragment's logic is fine, but it talks to its base class in a vocabulary that class doesn't offer.

From how each method is used, the mapping is clear. The method that inflates `fragment_my_playlist` and returns it is `onCreateView`. The no-arg one that reloads and then calls super is `onResume`. The menu one that inflates `menu_search` is `onCreateOptionsMenu`. The boolean one that checks `isVisibleToUser` is `setUserVisibleHint`. `n()` behaves as `getActivity()`, `l()` as `getContext()`, `b` as `getString`, `d(true)` as `setHasOptionsMenu(true)`, and `a(intent)` as `startActivity`. The animator becomes `DefaultItemAnimator`, and the show-as-action helper becomes `MenuItemCompat.setShowAsAction`, keeping the flag value 9 unchanged. I also drop the stray `;` right after the `setUserVisibleHint` opening brace.

I could put a small shim base class in between that keeps the short names and forwards them. That would leave every fragment unreadable and still depend on names nobody recognises. I could also modernise further, replacing `setUserVisibleHint` with lifecycle-based visibility and `MenuItemCompat` with `MenuItem.setShowAsAction` or a `MenuProvider`. That would change when reloads fire, and the reload-on-visible behaviour is exactly what the comments document. So I keep the same hooks under their real names and leave behaviour untouched.

The edge cases stay as the existing guards handle them. `setUserVisibleHint(true)` can arrive before `onCreateView`. The `playlistAdapter != null` check keeps that a no-op. `onResume` still only sets `loaded` on its first call, and it reloads on later calls once the adapter exists. `getActivity()` can be null if a callback fires after detach. The old calls had the same exposure, and I'm not adding new null handling in a rename pass. The add dialog and the `playlists` list are unchanged: the list is filled in place and the name is kept untrimmed.

The same conversion is needed in the sibling fragments: `MyPlaylistFragment`, `ArtistFragment`, `AlbumsFragment2` and probably others. Each needs the same imports (`Fragment`, `MenuItemCompat`, `DefaultItemAnimator`) and the same method renames. Doc comments that mention `a(true)`, as `ArtistFragment`'s does, should be reworded to say `setUserVisibleHint(true)`. Any remaining references to the one-letter classes elsewhere in the project still need a look.

A test should pin down that the fragment builds against standard AndroidX and that each override is actually invoked by the framework. The grid should show two columns. With no playlists, the empty view should appear with the "no playlist found" text and the retry button gone. Adding a playlist should show the toast and refresh the grid. Resuming a second time should reload from the store. Tapping an item should start `SongByOFFPlaylistActivity` with the item at the clicked position. The search action should appear in the menu and filter the list.